When user profiles are requested by a list of uids, a uid that is contained in another uid (such as "1001" inside "11001") can probably end up with the wrong profile. Each requested uid should get back exactly its own profile. Otherwise users see other people's names.

The test class drives the social API through the SOCIAL object and reads results back with helpers such as nextProfiles. usersInfoWithUidList takes an array of uid strings and returns one SocialHive.ProfileHive per user. I suspect the lookup or the response mapping matches uids by substring or prefix rather than by exact value. If so, "1001" could pick up the record of "11001", or the reverse. I still need to check the implementation to confirm where that matching happens. The fixture data seems to name each user "user " plus the uid, and I can use that as an oracle for which profile came back.

The test requests "1001" and "11001" together. It asserts that exactly two profiles come back, and that each profile's getUserName equals "user " plus its own getUid. That catches a profile whose user name belongs to another uid, but not a duplicated record, since the test never checks which uids came back. The fix belongs in the uid matching, which has to compare whole values.